InviteDetailsActivity imports Disposable, Consumer and its error callback from stray packages such as "disposables", "functions" and "callback". The other activities are moving to the project's shared network error handler and the real RxJava types. This screen should do the same, so it compiles and handles request errors the same way.

Right now InviteDetailsActivity takes Disposable from a bare "disposables" package, Consumer from "functions", and ForestRequestCallback from "callback". The sibling activities point at other odd packages as well, such as "disposable", "reactive", "network" and "app.net.error". That suggests no one consistent set of types backs them. The request to "/v3/share/share-list" builds an anonymous error callback that overrides handleForestError, and passes it with an InviteListConsumer to checkPlazaAppointments.

I will point Disposable and Consumer at io.reactivex.disposables and io.reactivex.functions. I will replace the anonymous error callback with ApiErrorConsumer from app.net.error, keep the same endpoint string, and keep the handleForestError override as it is. The same swap is going on in the other activities, so I will match what they do.

One thing still needs a look. checkPlazaAppointments is an unusual name for the subscribe step. I need to check that it accepts a Consumer plus an ApiErrorConsumer and returns an RxJava Disposable. I also need to check that InviteListConsumer implements io.reactivex.functions.Consumer. A build, plus a check that a failed share-list request still reaches handleForestError, would confirm the change.